The hand-written Moshi adapters in the recall data beans still depend on a third-party helper package (com.ixdario.fido.asmapi) for the JSON writer type, parameterized-type construction and the default-constructor marker. That package should not be needed for Moshi serialization. The adapters should depend only on Moshi's own API, so that they compile against Moshi alone and behave exactly as before.

SceneBizResourceInfoJsonAdapter builds its List<Resource> adapter with TypeFactory.newParameterizedType. It passes ReflectionHelper.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, and its toJson override takes a JsonOutputWriter. Moshi already supplies each of these: Types.newParameterizedType, Util.DEFAULT_CONSTRUCTOR_MARKER from moshi.internal, and JsonWriter, which is also the type that JsonAdapter.toJson declares. I'll switch to Moshi's own classes and not write local helpers, because Moshi's codegen emits this same pattern. Util is an internal API, but generated adapters use it in the same way. The marker has to stay the exact class the compiler puts in the synthetic constructor, or getDeclaredConstructor fails at runtime.

Some of the same imports appear in SDKParseForResInfoJsonAdapter, SpaceEntityJsonAdapter and ResourceJsonAdapter. The track and recentservice adapters use a JsonUtils class for unexpectedNull, missingProperty and the marker, so they need the matching swap to Util. I still need to search the project for any remaining asmapi references. Tests should round-trip each bean through Moshi, including payloads that leave out defaulted fields so the defaults-constructor path runs. They should also check that an explicit null in a required field still throws a JsonDataException.